The home screen's drawer treats every profile of the sign-in as switchable, including inactive ones. A resident with one active and one inactive profile is offered a profile switch that the profile selection screen would not list. The drawer should count and offer only active profiles, matching what ProfileSelectionActivity shows.

HomeActivity fills mResidentProfiles straight from Common.getResidentProfiles() in onCreate. That list is everything the sign-in returned, inactive profiles included. The drawer decides whether to offer a profile switch by whether there are several entries, so a resident like bob, with one active profile (Palm Court) and one inactive (Old Town), probably sees a switch option leading to a choice he can't really make. I'll build mResidentProfiles by copying only the profiles where isInactive() is false. I'll initialise the field to an empty ArrayList so the loop can add to it. I'm filtering here rather than in Common so the stored sign-in data stays complete. Other code may still rely on the full list; that needs a look.

The comment on the field should say it now holds the active profiles, the ones ProfileSelectionActivity lists. In DrawerMenuTest I'll add bob to the server data and refactor sign-in into a helper. A test should sign in as bob, open HomeActivity, and check that no profile switch is offered. A test with ann, whose two profiles are both active, should still see the switch. Cleaning up preferences in tearDown keeps the tests from leaking state into each other.